The shared home model has two misspelled field names, m_playingTalbe and m_grobalParam. Every activity, controller and test that passes parameters or reads the playing list has to repeat these typos. That makes the code harder to read and search. They should be spelled correctly everywhere they are used.

SpellActivity touches the home model in two places. The btnToPlay branch checks m_playingTalbe.m_lstPlayingListSongs and shows the no_playlist_song hint when that list is empty; otherwise it starts PlayMusicActivity. The search branch stores hashParam in m_grobalParam under SearchListActivity's class name before starting that activity. Nothing in this behavior is wrong. The only problem is the misspelled field names. I'm renaming the fields to m_playingTable and m_globalParam rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same state, and the typos would never go away.

Because these are public fields, the rename has to reach every reference in one go or the build breaks. That covers SingerActivity, SearchListActivity, HomeController, the PrivateListActivityTest assertions, and the model class that declares the fields, which still needs a look. Comments that mention the old names get updated as well. The existing tests should keep passing with the new names, which confirms the parameter maps and the playing list behave exactly as before.